Many fragments, including the talk-detail screen, create their presenter through a forwarding pair: an overridden `createPresenter()` returning `BasePresenter` that only calls a separate typed factory method. This adds boilerplate and an extra import to each fragment. Each fragment should declare its concrete presenter in one place.

In TalkDetailFragment, `createPresenter()` is annotated `@Override`, returns `BasePresenter`, and just returns `newPresenter()`. That second method builds a `UserListPresenter`. The `BasePresenter` import exists only for that signature. Because Java permits covariant return types, one overriding `createPresenter()` declared to return `UserListPresenter` fulfils the `BaseFragment` contract and keeps the concrete type. I can then drop `newPresenter()` and the import. The other approach would keep `createPresenter()` and have it construct the presenter directly. That keeps two names for one idea, so folding the factory into the override is cleaner. Other fragments (AskPublish, TalkPublish, AdvisoryQueList, Analysis, WishMsgEdit and more) follow the same pattern and get the same edit.

Before removing `newPresenter()`, I have to search for callers anywhere, including subclasses or code that calls it directly. Any caller must move to `createPresenter()`. I also need to confirm that `BaseFragment` declares `createPresenter()` with a return type that `UserListPresenter` is a subtype of. A check should confirm that each fragment still compiles and ends up with the same presenter class at runtime.